Several lottery dialog classes, including LotteryRedPacketSuccessDialog, assign a value to a local variable only to return it on the very next line. This is redundant and gets flagged by static analysis. The factory and view-creation methods should return their values directly, with behaviour left exactly as it is.

In LotteryRedPacketSuccessDialog, the no-argument newInstance() creates a LotteryRedPacketSuccessDialog into a local f and returns f. onCreateView inflates R.layout.dialog_red_packet_success into a local view and returns it. Neither variable is used for anything else, so the assignment is just noise, and inspection tools probably report it as a redundant local. The fix is to return the new instance and the inflated view directly. The inflate call keeps the same layout, container and false attach flag. I leave the newInstance(String fromType) overload alone, because it probably sets arguments on the instance before returning it, so its local is doing real work.

The same pattern shows up in the sibling dialogs LotteryRedPacketDialog, LotteryTreasureChestDialog and LotteryTreasureChestSuccessDialog, so I clean them up the same way to stay consistent. The semantics don't change, so a new test adds little. Existing dialog-display checks should still pass, for example that newInstance() returns a non-null dialog and that onCreateView inflates the expected layout.